File details currently report the path a symbolic link resolves to instead of the link's own location, and that is on by default. Users browsing a folder see paths that point elsewhere. Each file's path should be the one it was actually found at.

Right now `FileInfoFactory.create` sets `info.path` to `file.getAbsolutePath()`. If the options include `Settings.FOLLOW_LINKS`, it then replaces that with `file.getCanonicalPath()` and quietly keeps the absolute path when an `IOException` is thrown. `Settings` starts `options` at `FOLLOW_LINKS`, so by default every entry shows the resolved target rather than where it lives. The canonical lookup also touches the file system for each file. I want to drop the behaviour completely instead of only flipping the default, because a flag that nothing should set is just dead weight.

So `create` keeps the absolute path, the `IOException` import goes, `FOLLOW_LINKS` is removed from `Settings`, and `options` starts with no bits set. Any other code that refers to `FOLLOW_LINKS` probably needs updating as well, and I should check. A test should create a symlink, run `create` on it, and check that `path` equals the link's absolute path and not its target's.